The layout-change listener that keeps the help detail sheet's bottom layout in sync is hard to read. Its constructor and its onLayoutChange callback use opaque numbered parameters and locals, so the width comparison that decides when to refresh the sheet is hard to check against the comment above it. Give these values meaningful names without changing behaviour.

Right now onLayoutChange takes eight parameters named i10 through i17 after the view, and the type-0 branch computes i12 minus i10 and i16 minus i14. The comment says these are the new width (right minus left) and the old width (oldRight minus oldLeft). I want to confirm that against the platform order of View.OnLayoutChangeListener: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. That ordering makes i12 right, i10 left, i16 oldRight and i14 oldLeft, so the comment is correct. I'll rename the parameters to that order and the two locals to newWidth and oldWidth. The constructor's int argument becomes type, to match the field it sets.

This is a pure rename. The condition stays the same: widths differ, onFolderStateChangeListener equals 2, and the absolute new width is greater than zero. The null check on getBottomSheet() before updateBottomLayout() also stays as it is. Parameter names are not part of the callback's signature, so no caller has to change. I'll leave the oddly named onFolderStateChangeListener field alone here, because its meaning is unclear. A test is hardly needed. An existing test would still pass if it checks that a width change triggers updateBottomLayout() while a height-only change does not.